The class named `CompositeDisposable2` is not a disposable container. Code pushes values into it with `onNext` and hands it to consumers as an event subject. The misleading name hides what these fields do. Callers and readers need a name that says it is a relay that publishes values.

In this provider, `subject` is built fresh in the constructor. It is then wrapped in `SwitchingConsumer(subject, 0)` as the second consumer after `lensCore.flow`, and both feed `DispatchingConsumer2`. Elsewhere the same type is cast and given `onNext(str)` or `onNext(Integer.valueOf(0))`, and `TextInputController` names its instances "...Subject". So its real job is a publish-only relay, and "CompositeDisposable2" misdescribes it. I will rename the type to `PublishRelay` rather than add a wrapper or alias. A wrapper would leave the misleading name in place, and the usage never relies on disposable-container behaviour.

This is a pure type rename, so behaviour should not change. Every reference has to move together: field types, constructors, casts, `SwitchingConsumer`'s constructor and field, `FlatMapObserver`'s parameter, and the `SingletonFactory` case 19. A full compile is the main check. Any existing test should still show that values reach `lensCore.flow` first and then the relay, in the same order as before.